The activity and fragment helpers for warning, error and success snackbars call TSnackbar.make with two bare zeros for the duration and appearance arguments. Nobody reading the code can tell how long these messages stay up or where they come in from, and the numbers may not match what we want. Every one of these helpers should show its message for the library's long duration and have it slide in from the top. This should be written so the intent is obvious at the call site, and the existing background colours and lifecycle guards should stay as they are.

Right now each helper, the AppCompatActivity ones and the Fragment ones, launches in lifecycleScope and calls TSnackbar.make(root, content, 0, 0). It then sets the prompt background to WARNING, ERROR or SUCCESS and shows it. The activity versions anchor on window.decorView.rootView. The fragment versions read view and do nothing if it is null. The only problem is the pair of literal zeros. One is a duration and the other is an appearance direction, and the code says nothing about which values they stand for. I still need to check what 0 maps to in TSnackbar. If it is not already the long duration and the top-down appearance, this change also changes what users see, not just how the code reads.

The library's own named constants are the better choice. TSnackbar.LENGTH_LONG says exactly which duration I mean, and TSnackbar.APPEAR_FROM_TOP_TO_DOWN says where the bar comes from. I could add file-level constants or a small private helper that wraps make and takes only the Prompt. That would cut the repetition, but it adds a new name and hides which library value is being passed. Naming the library constants directly keeps every call readable on its own and keeps this change small. A shared wrapper can come later if these helpers grow.

Nothing else in the calls changes. The lifecycleScope launch stays, so nothing is built after the owner is destroyed. The null check on view in the fragment helpers stays, and so do the Prompt values, the root views and the trailing show(). One thing to note is showLongWarnSnackBar. It is identical to showWarnSnackBar, and after this both pass the same long duration. That overlap is worth a separate look, but it is outside what this change is about.

The same replacement has to go into every helper in the file. That covers all four activity helpers and the three fragment helpers I am touching, and any other call in the file still using the literal zeros should get the same treatment. The constants have to be reachable through the TSnackbar import the file already uses. That probably needs nothing new, but I should confirm the constant names against the library version the project depends on.

A test should pin the arguments each helper hands to TSnackbar. Calling, say, the error and success helpers on both an activity and a fragment should produce a snackbar whose duration is LENGTH_LONG, whose appearance direction is top to down, and whose background matches the prompt type. A fragment test with a null view should show that nothing is built and nothing throws. Those checks likely need an instrumented or Robolectric test, since TSnackbar needs a real view hierarchy.